The CSV export writes every value raw. A value holding the delimiter, a quote, the escape character or a line break breaks its row: it adds fields or starts a new record. A literal backslash-N text also becomes indistinguishable from the null marker. Each source row has to come out as exactly one well-formed record, so exported files can be read back faithfully.

In CsvDataWriter, the loop over column values builds `strValue` and trims it when `csvFormat.getTrim()` is set. It then hard-codes both `shouldEscape` and `isNeedQuote` to false, so the escape and quote branches never run. What gets appended is the untrimmed `columnValue`, which means the trim is silently lost as well. My fix computes both flags from the value. `shouldEscape` becomes true when the value contains the quote character, the escape character, '\n' or '\r'. `isNeedQuote` becomes true when the value contains the delimiter. Then I run `escapeString` on `strValue` and append `strValue` everywhere, so the trimmed, escaped text is what actually lands in the record. Escaped values are always quoted too. I don't escape delimiters, because quoting alone keeps them inside the field, and escaping them would only add noise.

The new test in JobFactoryCsvTest inserts five rows into a `notes` table and migrates it. The rows hold a comma, embedded quotes, a newline, a backslash path, and a literal backslash-N. The test asserts the exact records. The comma value is only quoted. The other four are escaped with the escape character and quoted. The literal backslash-N comes out as "\\N" in quotes, so it can no longer be mistaken for the unquoted \N the writer emits for the null columns.